The ForgetViewModel forgot-password screen model is not set up to be created through Hilt's ViewModel support, unlike how the rest of the module's view models are expected to work. Its error paths also do not compile cleanly now that ErrorResponse.message can be null. Make it injectable as a Hilt view model and make error messages with no text show without crashing or failing the build.

ForgetViewModel already takes its dependencies through an @Inject constructor: the application context, IShopRegisterRepository and others. It has no @HiltViewModel annotation, though, so Hilt's default ViewModel factory cannot supply it, and screens that want it through the standard Hilt path cannot get it. The same holds for the sibling view models, VerifyViewModel, RegisterViewModel, the wallet ones and the GLogin ones, so I am annotating all of them together. Each one also needs the dagger.hilt.android.lifecycle.HiltViewModel import. The host fragments or activities probably need to be @AndroidEntryPoint, and that still needs checking.

The second issue is nullability. ErrorResponse.message is probably a nullable String now, and the three onError paths in this file pass it straight to showMessageError, which expects a non-null String. In VerifyViewModel and RegisterViewModel I widen showMessageError to accept String?. Here I keep the call sites simple and fall back to an empty string with ?: "". The "business.error" branch still posts the raw message to messageEkycError unchanged. A test should check that an error with a null message reaches showMessageError as an empty string rather than throwing.